The parameters of c_Tween.p_Add are named t_val1 and t_val2, so anyone calling it has to read the body to tell which value is the start and which is the end. Give them names that say what they mean, so call sites are easy to read and swapped arguments are less likely.

Right now p_Add builds a c_TweenValue for the given tweenable and type. It passes t_val1 to p_FromValue, so the first value is the starting point. It stores t_val2 in m_endVal, so the second value is the target. The vague names hide that order. I'll rename the parameters to t_startVal and t_endVal. That matches the m_endVal field the second one already feeds, and the name alone shows the argument order. Java parameter names are not part of the method signature, so callers compile the same way and nothing changes at runtime.

The other files changing alongside are probably doing similar cleanup. Any javadoc or comments that mention the old names still need a look. No new behaviour needs a test, but an existing or new test could check that after p_Add the value begins at the start argument and m_endVal equals the end argument. That would catch a later mistake that swaps them.